The energy budget panel only shows the basin model's snow parameters as they were when each row was loaded. If a value changes in the model afterwards, for example the rain or snow threshold, an albedo setting, a conductivity or the soil depth, the panel keeps showing the old value until it is rebuilt. Users can then read or save stale numbers. Each row should follow its own parameter and refresh as soon as that parameter changes. The refresh must be safe when the change comes from outside the Swing event thread, and the other rows must be left alone.

The panel already has one loader per row: loadRainThresh, loadSnowThresh, loadAlbedoMethod, loadNewSnowAlbedo, loadMinSnowAlbedo, loadAlbedoRefresh, loadAlbedoDecayMethod, loadAlbedoDecay, loadAlbedoPattern, loadThermalConductivity, loadMaxLiquidFraction, loadConductivity and loadSoilDepth. Each one reads its value from basinModel and wraps the read in Optional, so a null value gives empty units and empty text. The albedo pattern goes through getParams(), and a null parameter set gives an empty name there too. These loaders are all private. Nothing in the panel reacts to model changes, so a row changes only when something inside the panel calls its loader.

What is missing is a link from the model's change notifications to these loaders. The EnergyBudget model takes a BasinListener with one visit method per kind of change. I plan a small listener class in the same package that extends BasinListener and sends each visit method to the matching loader through a method reference on the panel. For that class to reach the loaders, they have to go from private to package-private. This is the only edit in the panel file. Their bodies stay as they are.

I see two other options. An inner class inside the panel would keep the loaders private, but it would make an already long panel longer and tie the event wiring to the layout code. A single "reload everything" handler would be simpler, but it would rewrite every field on every event and could overwrite something the user is typing in another row. Calling one loader per event keeps the refresh limited to the row that changed.

The listener will ignore the value passed in with each event and let the loader read the model again. This means the model stays the single source of truth, and the existing null handling is reused instead of being copied. Events may arrive on a worker thread, so every call goes through SwingUtilities.invokeLater. A null parameter still shows as blank rather than throwing. If getAlbedoMethod() returns null, the chooser is set to the empty name, and what that does still depends on BasinLayerTypeBox. I also need to check the mapping from visit methods to rows carefully. The names are generic (visitState for the rain threshold, visitFlux for the snow threshold, visitGain for thermal conductivity, visitName for the pattern), and a row wired to the wrong method would fail without any error.

Outside this file, something has to create the listener with the panel and the EnergyBudget and register it with the model. It probably also needs to be removed when the panel closes, so a closed panel is not kept alive. I still need to look at where the panel gets its model in order to place that.

A test in the same package can create the panel on a stub model, change one value, call the matching visit method, drain the event queue, and check that only the expected field changed. Going through every visit method pins down the mapping. A case where a parameter is null should show empty units and empty text, and a null parameter set should give an empty pattern name. Because the loaders become package-private, the test can also call them directly to check their null handling on its own.